In XYLoader, the loop that reports reading progress in 5% steps uses the opaque local names j5 and ii. This makes the threshold logic and its explanatory comment hard to follow. The names should say what the values mean, and the behaviour must stay exactly the same.

Inside the read loop, XYLoader computes (i+1) * 100 / n into ii and compares it with j5, which starts at 5. When ii reaches j5, it shows "circles: ii% read ... " in the status line. An empty for loop then moves j5 forward in steps of 5 until it passes ii, so a threshold is reported only once even if one entry crosses several. The comment has to spell all this out because the names explain nothing. I'll rename j5 to nextPercent and ii to percent, and update the comment to use the new names. The CircleLoader progress code is being changed to the same names, so the two loaders will read alike.

This is a rename only. The arithmetic, the >= comparison, the starting value of 5, the step of 5 and the message text all stay the same. The renamed variables are local to the method, so nothing outside the method is affected. A test could check that the status messages still appear at the same percentages, for example n = 7 reporting 14% first.